In the follow list, every row's unfollow button opens the same "是否取消关注该主播" confirmation dialog. Once the user confirms, the callback does not reliably learn which row was tapped, so the wrong streamer could be unfollowed, or the right one might not be. After confirming, the adapter's callback should receive the position of the row whose button the user actually tapped. This matters because unfollowing is a user-visible action and has to hit the intended streamer.

The adapter builds one SureDialog in its constructor. The dialog's Callback forwards its `pos` argument straight to the adapter's callback, and that argument is whatever SureDialog passes on confirm. The click listener on `tv_right` in `FollowHolder.setData` only calls `sureDialog.show()`. `setData` receives only the `FollowBean`, not the position, so nothing ties the confirmation back to a row. The `pos` reaching the adapter callback is therefore probably not the tapped row. I still need to check what SureDialog actually passes, but the adapter never gives it a row, so it cannot know.

I want to keep the single shared dialog rather than build one per row or per tap. So I'll have the adapter remember the tapped position in a field, `tappedPos`. `onBindViewHolder` will pass `position` into `setData`. The click listener stores that position before showing the dialog. The dialog's Callback then ignores its own `pos` and forwards `tappedPos`. If the user opens the dialog for one row, cancels, and then opens it for another, the field is simply overwritten, so confirming uses the latest tap.

One caveat: the position is captured at bind time. If the list changes without a rebind, it could go stale. Using `getAdapterPosition()` at click time would be sturdier, and I may consider that. For now I'll pass the bound position, which matches how the rest of the adapter works. A test should tap a given row, confirm, and check that the callback gets that row's index. It should also tap one row, cancel, tap another, confirm, and check that the callback gets the second index.